The list fragments no longer build against the updated paging base class, `ItemView`. It now delivers a loaded page through a differently named callback and expects a `SimpleBindingAdapter` from `createAdapter`. The match recommend screen must be moved onto that API. Otherwise the page's match id stops reaching the follow view, and that view's visibility is never updated.

Today `MatchRecommendFragment` returns `finishRequest()` as a `BaseRecyclerAdapter` from `createAdapter`. It also overrides `onPageLoaded(RecommendRecords)`, calling super and then pushing `records.getMatchId()` into `matchIdSubject`, which drives the follow view. The base class now hands over a refreshed page through `showRefreshResult` and declares `createAdapter` returning `SimpleBindingAdapter`, so both overrides are stale. Because they carry `@Override`, this fails at compile time. Without the annotation, the match id would silently never be set after a refresh.

I'll follow the same rename the sibling fragments get. I'll narrow the adapter return type, which means checking that `finishRequest()` really yields a `SimpleBindingAdapter`. I'll drop the unused `BaseRecyclerAdapter` import. Several siblings bridge from a `PageData` override. This one overrides with the `RecommendRecords` type directly, so the compiler has to confirm that still matches the base signature. I'll keep calling super before setting the subject, so the list has the records first. A test should refresh the page and check that `matchIdSubject` holds the response's match id.